The optional-stock list presenter no longer builds against the current index data and list model. It should keep updating each header index's price, change and change percent from live quotations, and keep loading the header indexes from the model as before.

When a quotation event arrives, the presenter walks fhsIndexList and matches entries by market code, ignoring case. It then copies quotation.now and QuotationFormatter.upDownValue(quotation) straight into data.price and data.upDrop. The index entries' price and upDrop fields now appear to be Double, while those sources probably return a narrower numeric type, so the assignments fail. I'll convert both with toDouble() instead of changing the index type or the formatter, because other screens, such as the warning fragment formatting hkIndex.price, already treat these values as doubles. The upDropPercent assignment compiles as is, so I leave it alone.

Separately, the list model probably exposes its index list as a Kotlin property now, which makes the getIndex() call invalid. Reading model.index works either way. A test should check that a matching quotation, including one whose market code differs only in case, updates price and upDrop with the right double values, and that the first match stops the loop.